The card binding classes implement an interface and call a helper whose names, f4.a_2 and f4.b_2 with methods a(), tell nothing about what they do. Anyone reading or calling these bindings cannot tell that a() returns the layout root, or that b_2.a looks up a child view by id. Move ItemCardBinding3 and its sibling bindings onto the standard AndroidX view binding contract. Callers should get the root through the usual getRoot(), and the bindings should work like every other binding in an Android project.

Today ItemCardBinding3 implements f4.a_2 and overrides a() to return its ConstraintLayout root. Its bind path calls b_2.a(rootView, id) for first_card, second_card, first_image, second_image and title. It casts each result, and on the first null it breaks out of the labeled missingId block so the missing id can be reported. The behaviour is exactly what androidx.viewbinding gives: ViewBinding with getRoot(), and ViewBindings.findChildViewById. The names are the only problem, and it is unclear what the f4 types are.

I'll swap the interface for ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I'll replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the labeled-break error reporting stay as they are, so a missing view still fails at the same id. Writing an adapter that forwards to a_2 is the other option. I'm not taking it, because it would leave the opaque names in place. The same edit applies to CardHeaderBinding, TagItemBinding, ItemCardBinding and the other bindings. The ItemCardBinding inflate also needs to use LayoutIds.itemCard3.

Every caller that calls a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search for those uses, and check that the viewbinding artifact is on the module's classpath. A test should inflate the card layout and bind it. It should check that getRoot() returns the root and that each field is non-null. It should also check that removing one id, for example second_image, still makes bind fail and name that id.